The adapters in app.adapter, starting with HomeMoreAdapter, refer to their item-provider base class and image loader by short, unclear names such as f.e.a.c.a.q.a and f.c.a.b.e(...).h(...).x(...). Nobody can tell what they are or look up their docs. The code should name the BaseRecyclerViewAdapterHelper provider base and Glide directly, with thumbnails loading exactly as they do now.

In HomeMoreAdapter, HomeMoreProvider extends f.e.a.c.a.q.a. Its convert casts the item to StkResourceBean and loads getThumbnail_url() into ivHomeMoreItemImg through the chain f.c.a.b.e(getContext()).h(...).x(iv). It then sets the name and desc text. Given the BaseViewHolder import and the getItemViewType/convert overrides, the base is probably BaseItemProvider. The chain matches Glide's with/load/into shape. I am replacing these with the real types instead of adding a wrapper or alias class. A wrapper would hide the library behind yet another name, and the point is that anyone can see the real library in the code.

Behaviour must not change. The loader still takes getContext(), the URL is still the thumbnail, and the target is still the same ImageView. WallAdapter, IconStyleAdapter, DetailAdapter, PhotoSelectAdapter, RecenterAdapter and HotStyleAdapter use the same pattern, so they get the same treatment. In DetailAdapter the call is f.c.a.b.f(iv), which takes a view, so it becomes Glide.with(iv). Both com.bumptech.glide.Glide and BaseItemProvider need imports, and the build should still compile against the existing dependencies. A bind test should check that each provider reports its view type and that the thumbnail goes into the right view.